Message times in the chat screen are sometimes off by an hour. Each timestamp is converted using the device zone's offset as it is right now, not the offset that applied when the message was sent. So after a daylight-saving change, older messages show the wrong HH:mm. Every message should show the local time it actually had when it was sent, with the correct daylight-saving offset for that moment, wherever times are displayed.

In ChatMessageAdapter, both places that bind a message time build a LocalDateTime with ofEpochSecond. They split the Double timestamp into whole seconds and nanoseconds. For the offset they ask the system zone's rules for getOffset(LocalDateTime.now()). That gives the current offset, so any message sent on the other side of a DST transition is shifted by the difference. The comment above the first block even says so. The fix is to look up the offset at the message's own instant. I'll use rules.getOffset(Instant.ofEpochSecond(timestamp.toLong())) and import java.time.Instant. I pick the Instant overload over the LocalDateTime one because an instant maps to exactly one offset. A local date-time can fall in a gap or overlap around a transition, so that lookup is ambiguous. Dropping the fractional second for the lookup is fine, because offsets change on whole seconds. The force-unwrap of a null timestamp stays as it is.

FriendAdapter formats recent-message times the same way, so it needs the same change. While I'm in there, ChatActivity.nowEpochSeconds mixes Instant.now() millis with System.nanoTime(). nanoTime is not tied to wall-clock time, so the sub-millisecond part should come from the same Instant's nano. For tests, I'd pin the system zone to one with DST. Then I'd check that a timestamp from before the transition formats with the offset of its own date, whatever the current date is.